The track accessors on the player's settings objects have names that do not match what they hold. The "delay" is really the sound's raw resource, the "duration" is the title's string resource, and the "mode" is the track's position in the list. Anyone reading the click, next, previous, completion or ringtone code is misled about what is being played, shown or indexed. The accessors should say what they actually return, with behaviour unchanged.

In TrackClickListener.onClick, the track's sound is played via playTrack(track.getDelay()), the subtitle text comes from context.getString(track.getDuration()), and adapter.currentIndex is set from track.getMode(). The comment has to warn that getMode() must equal the track's index in tracks. The code relies on those values being a raw resource id, a string resource id and an array position, so the names are plainly wrong. The same misleading calls appear in PlaybackCompletionListener, NextClickListener, PreviousClickListener and RingtoneAdapter, where saveAsRingtone opens the raw resource from getDelay() through a parameter confusingly named resIdd.

I rename the accessors in PlayerSettings to getSoundResource, getTitleResource and getIndex, and update every caller in the same change. I also rename resIdd to track and reword the comments that cite the old names. I could keep the old names and add explanatory comments, or add new accessors beside the old ones, but every caller is inside the project, so a clean rename avoids two names for one value. Behaviour must not move. A test should pin down that clicking a row plays that track's sound resource, puts its title string in the subtitle, and leaves currentIndex equal to the track's position, so that next and previous still step from the right place.